When the system rebuilds the 卡券 screen, for example after the phone is rotated, the coupon tabs stop working. The list fragment comes back with no presenter and no tab position. After a rebuild, each tab should still load its own coupons, so that used coupons still appear under 已使用.

MainCardListFra has a no-argument constructor and a constructor that takes the UI and posi. Only the second one stores posi and creates mainCardlistP. When the system restores the fragment after a configuration change, it calls the no-argument constructor. So posi keeps its default and the presenter stays null. onAttach only sets baseUi from the activity. As a result, the rebuilt tab probably cannot load its list, or loads the wrong status.

I'll have the posi constructor also save posi in an arguments Bundle, because the framework keeps arguments across a rebuild and plain fields are lost. In onAttach, when mainCardlistP is null, I read posi back from getArguments() and build the presenter there. The null check leaves fragments made the normal way alone. The test should recreate MainCardUi, select tab 2 and check that the rebuilt list still shows "已使用". The couponTab helper in the test then needs to accept the activity as a parameter.